The current-weather tile service still imports Instant from the j$.time desugaring namespace, and its coroutine dispatcher and scope types come from placeholder unnamed classes. It should use the standard java.time and kotlinx.coroutines types, so it matches the sibling tile services and works with the real libraries.

This file takes its Instant from j$.time and its CoroutineDispatcher and CoroutineScope from the unnamed package. The UV and sun tile services are moving to java.time and kotlinx.coroutines in the same pass, and so are the coroutine bodies that run them. If this file kept the old types, anything passing a kotlinx CoroutineScope or a java.time Instant across the boundary would fail to compile or need casts. Only the import lines change. Both new types have the same simple names as the old ones, so the references in the class body probably resolve to the new types without edits.

I leave ClientConfig, Flow, CurrentWeatherServiceBase and the other unnamed imports alone for now. Flow may also map to kotlinx.coroutines.flow, but that needs its own check of call sites. A full compile of the tiles package is the real test. Any code still constructing or casting to the unnamed coroutine types would show up there.